The class that wraps all our Bluetooth work (scan, connect, notify, read, write, disconnect) talks to the Bluetooth library through names like `a_2`, `a(...)`, `b(...)`, `c.d` and `c.i`. It also checks a bare status of 16 for "connected". Nobody can tell which call starts a search, registers a listener or disconnects without tracing overloads. That makes every fix in this area risky. Please move this class, and the application's client field, onto the library's readable public API. Scanning, connecting, notifications, reads, writes and callback routing must behave exactly as they do now.

Right now every Bluetooth operation here goes through the client held by `BaseApplication` under unclear names. `getBluetoothClient()` returns an `a_2`. Scanning builds a request with `.a(3000, 3).a(2000).a()` and passes an anonymous callback whose four methods are `a()`, `a(SearchResult)`, `b()` and `c()`. Connecting chains `.a(2).c(3000).b(2).d(3000)` on an options builder. Listener registration, unregistration and disconnect are told apart only by a single letter and by arity: `a(address, listener)`, `b(address, listener)` and `a(address)`. The connect-status listener overrides `a(String, int)` and compares against a literal 16. Nothing is broken, but the meaning lives only in the order of overloads, so I want the library's proper types and method names instead.

The real work is getting the mapping right, because a wrong guess still compiles into something plausible. For the search callback I map `a()` to `onSearchStarted`, `a(SearchResult)` to `onDeviceFounded`, `b()` to `onSearchStopped` and `c()` to `onSearchCanceled`. I keep each body as it is, including `onSearchStarted` forwarding to `listener.onScanEnded()`. That pairing looks odd and deserves its own look later, but changing it is outside a pure rename. On `SearchResult`, the field `b` is `rssi`, `a()` is `getName()` and `b()` is `getAddress()`. For the options builder, `a(2)` becomes `setConnectRetry`, `c(3000)` becomes `setConnectTimeout`, `b(2)` becomes `setServiceDiscoverRetry` and `d(3000)` becomes `setServiceDiscoverTimeout`, then `build()`. The search request is `searchBluetoothLeDevice(3000, 3)` followed by `searchBluetoothLeDevice(2000)`, with both stages kept.

The client calls map the same way. `a(request, cb)` becomes `search`, `a(address, options, cb)` becomes `connect`, and `a(address, uuid, uuid, cb)` becomes `notify` or `read` depending on the callback type. The five-argument write becomes `write`, and `a()` on the client becomes `stopSearch()`. The callbacks become `BleConnectResponse.onResponse(int, BleGattProfile)`, `BleNotifyResponse.onNotify` plus `onResponse(int)`, `BleReadResponse.onResponse(int, byte[])` and `BleWriteResponse.onResponse(int)`. `profile.a()` becomes `getServices()`. `ConnectListener` now extends `BleConnectStatusListener` and overrides `onConnectStatusChanged`, which stays final.

For the literal 16 I use `Constants.STATUS_CONNECTED`. I still need to confirm that it equals 16; if it doesn't, the connection state would flip wrongly. I could keep the literal, but a named constant is the point of this cleanup. The `code == 0` checks in connect and read, and the `code != 0` check in write, stay as they are.

Other code has to move too. `BaseApplication` declares and constructs the client as `a_2`, so it becomes `BluetoothClient`. Anything else that imports the unclear library types, such as `BleScanner` or the protocol code, probably needs the same treatment and still needs a look. Behaviour I leave alone: `disconnect` can pass a null listener to `unregisterConnectStatusListener` when none was registered. A devices is kept only when its RSSI is nonzero and its lowercased name contains "hejing" or "numirror", with an empty name treated as "".

A test should pin down behaviour through a fake client. Connecting twice to one address should unregister the previous listener before registering the new one. A status equal to the connected constant should set `STATE_CONNECTED` and report true; any other status should report false. The scan should drop results with RSSI 0 and names that don't match, and an empty name should never match. A write with a nonzero code should feed the data back through `onDataReceived`. A connect with code 0 should trigger `readDeviceInfo` and enable notify on `getNotifyUuids()`, with notified bytes routed to `handleStatus` for that address.